When WeChat approves a sign-in but the next step fails, the login screen carries on anyway. Either the code-for-token exchange fails or the profile fetch fails, and the app then tries to log the user in with an empty authorisation. It should instead tell the user the step failed, with the service's message, and log nobody in. Separately, the sign-in screen passes the wrong name, not the WeChat nickname, to the login page.

Today the handler in WXEntryActivity reacts to message 0 (the token answer, mode) by logging the openid, dismissing the progress dialog and starting a thread for the next request, whatever the answer said. Message 1 (the profile, mode_p) likewise opens a "请求登录中...." dialog and starts the login request without looking at the result. Both answer objects carry getStatus() and getMessage(), and the service probably reports a failed request as status "false" with a message such as "网络请求失败". So I check that status is "true" in each case. When it is not, I toast the message and break before starting any thread. In case 0 the dialog is already dismissed, so nothing is left spinning. In case 1 the check comes before the dialog is shown.

While I am here, the bundle for LhLogin puts qq_name under "name". For a WeChat sign-in that should be mode_p.getNickname().

A test should fake an ERR_OK SendAuth.Resp with no reachable WeChat. It should then assert three things: a toast starting with "网络请求失败" appears, no dialog is left showing, and memberId stays empty.